The search results adapter is built on types with unclear names, `f2_2` from `paging` and `j_2.a` from `s8`, where the standard Paging and Glide APIs are meant. It extends an unreadable base class and passes an opaque disk-cache constant when it loads profile pictures. It should use the real library types directly, so readers can see which paging adapter and caching policy are in effect, while search behaviour stays the same.

Today `SearchedListPagingDataAdapter` extends `f2_2<SearchItem, RecyclerView.ViewHolder>` and passes `SearchItemDiffCallback` to it. Its contact and user rows load the picture with `Glide.with(...).load(picture).u(j_2.a)`. The names say nothing. From how the adapter uses it, `f2_2` is probably the Paging library's `PagingDataAdapter`. In the related call sites across the app, `j_2.a` lines up with `DiskCacheStrategy.ALL`. So I will import `androidx.paging.PagingDataAdapter` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, make the adapter extend `PagingDataAdapter` with the same type parameters and diff callback, and pass `DiskCacheStrategy.ALL` to `.u(...)` in both bind paths.

I am not rewriting the rest of the Glide chain, such as `.v()` and `.a(options)`, or the option helpers from `DataHelper`. Only the symbols whose meaning is clear get mapped, so behaviour should not change. The same mapping has to land consistently in the other adapters and image loaders that use `f2_2` or `j_2`, such as `SearchItemAdapter`, `ImageApp`, `IncomingCallViewControl`, `VideoViewHolder` and `SelectedUserAdapter`. Once nothing references the old imports they should be dropped. The edge case to watch is a wrong mapping, for example mistaking `j_2.a` for a different strategy, which would change caching without any visible error. A test should check that the adapter still submits and diffs paged `SearchItem` data correctly, and that profile images still load with the full disk-cache policy.